Several names in the farm scene no longer say what they do, and reading the field code is hard because of it. The array of crop definitions loaded from the crop table is called `plots`, as if it held land plots. The flag that makes the selected plot draw highlighted while planting is called a "save request". The shop item count is called `cellSize`. The flag set just before shutdown is called `cheatEnabled`. I want every one of these renamed to match its real role across all callers and the tests. Behaviour must not change.

In this class, `plantCrop(int col, int plotId)` copies a template from `FarmScene.plots[plotId]`, and loading saved slots does the same through `scene.plots[type]`. That argument is an index into the crop definitions that `initGame` builds from the database rows. It is not a plot at all. The drawing code draws `selectedPlotImage` when `selectedSlot == i && FarmScene.isSaveRequested()`, and the effect start calls `requestSave()`. Nothing gets saved, though. The flag only asks for the selected plot to be highlighted, and `clearSaveRequest()` switches it off when the player backs out of planting. The misleading names are the whole problem.

I rename `plots` to `cropTypes` and the parameter to `cropIndex`, which already matches `Farm.plantCrop`. The save names become `plotHighlighted`, `highlightPlot()`, `isPlotHighlighted()` and `clearPlotHighlight()`. While I'm in `FarmScene`, I also fix two other names. `cellSize` only sizes the shop item array, so it becomes `shopItemCount`. `cheatEnabled` is only set before `shutdown()` so that `PauseScreen.render` stops drawing, so it becomes `exiting`. I also fix the Chinese comments in `initGame` that still describe land rather than crops, and rename its local `covering` to `spriteId`. The `cropTypes` array stays sized by `plotCount`; both counts are 16, and I leave that as it is. I considered adding deprecated aliases that forward to the new names, but these are static fields in a single game, so renaming every caller directly is simpler.

Callers to update include `Farm`, `ThiefFarm`, `MenuScreen`, `PlantScreen2`, `PauseScreen`, `PromoScreen`, `ShopScreen` and `FarmTest`. I still need to grep for any other users of the old names. The existing `FarmTest` assertions should keep passing with the new names: 16 crop types, entry 15 named 菠萝 with durations {10, 10, 10, 75}. A useful extra test would check that the selected plot is highlighted after the effect starts and is cleared again on cancel.